In the bookshelf's history tab, choosing items in manage mode and tapping 删除 should bring up a confirmation dialog titled "确定删除?". Its 取消 button should close the dialog. Today the dialog has no working title, message or buttons, so users cannot confirm or back out of a delete.

The history page keeps a ref to its delete dialog in deleteDialogRef, but the dialog's attr and event blocks are empty. Nothing sets its title, message or cancel/confirm buttons, or says what those buttons do. I plan to supply these through dedicated attr and event blocks bound to LRBookshelfHistoryPage, so the dialog's setup is not inlined into an already long page. A second gap sits in LRBookshelfPage. When the tab pages are built, none of them is told it has appeared, so the first visible tab probably never runs its onPageAppear work. The fix is to call onPageAppear on the page whose tab.rawValue equals ctx.selected as it is added.

The test should launch BookshelfPage and tap 管理 and then 全选. It taps the last 删除, since that label may appear more than once, and checks that "确定删除?" is shown. It then taps the last 取消 and checks that the title is gone. This pins down both opening the dialog and closing it with cancel.